When a second route is requested after a first one, the position filter keeps snapping the user onto stretches of the earlier route. For example, a user standing on a floor that only the old route crossed gets pulled onto that old path. Each new route should fully replace the previous one for snapping.

Two related problems should be fixed too. A route request that fails before any network response, such as after a configuration error, should tell the caller through its error callback instead of failing silently. Ordered steps per level, and level paths made of several features, should come out complete.

In the path request, a 200 response goes straight to parsing, and nothing clears the stored `path` or the `snapFilter`. The old route's level segments stay, so snapping to them still works on levels the new route never touches. The other route request does clear `path` under `lock`, but leaves `snapFilter` alone. I want both handlers to reset `path` and `snapFilter.clearPath()` together under the same lock, so no reader sees a half-cleared state. The path handler should do this before it parses the new response. Clearing only on success is deliberate: a failed request should not wipe a route the user is still following.

Both methods also swallow exceptions in their outer catch. If the constructor's config error leaves `api` null, the caller waits forever. Both catch blocks should call `onDataError` with `new ErrorFactory().getErrorFromException(e1)`, guarded on a non-null listener the same way as the existing callbacks. The constructor's comment has to change to say this.

While I'm in this code, I'm fixing two likely data-loss spots. In the simplification loop, each feature starts a fresh `LinkedList`, so when a level has several features, the later ones probably replace the earlier ones in `simplifiedHashMap`. Starting from the list already stored for that level makes the features add up. In the ordered steps, `steps` is put into `stepFlavoured` directly. It is probably reused or cleared for the next level, so I'll put a copy, `new JSONArray(steps)`, instead. The test should ask for a route from level 0 to level 1, then a route along level 0 only. It should then feed a fix on level 1 and check that the fix comes back at its own coordinates, labelled "user", and is not pulled onto the first route.